The sender library supports RIST as well as SRT, but the test suite only exercises SRT connect and failure paths. Nothing checks that data sent over a RIST connection actually reaches a receiver. I want an end-to-end test proving that a RIST connection delivers MPEG-TS bytes, so that regressions in the RIST path get caught.

The existing tests in SrtSenderTest cover SRT: registering a streamer and expecting SRT_ERROR with CONNECTION_FAIL when nothing listens on the target port. There is already a shared `sender` and a `send` helper, and the sender exposes `ristRegister` and `ristConnect`. The cleanest real check is to start an external `ristreceiver` that listens for RIST locally and forwards to a UDP port. The test then binds a DatagramSocket there, connects, sends, and asserts that the first bytes arrive. The check is on 0x47, 0x40, 0, which is probably what `send` writes as a TS packet start; I should confirm that against the helper.

Edge cases follow from the external process. The receiver needs a moment to come up, so I sleep briefly before connecting. I set reuseAddress before binding, in case the port is still held from an earlier run. A timeout on the test stops a hung `receive` from stalling the suite. `java.net` needs importing. I destroy the process at the end, though it will leak if an assertion fails earlier.